The parking tip component no longer compiles against the current pronavi data and UI-base API. The view-model classes it uses have been renamed. The base component's name hook has a different name now. The parking tip data setters and board-list setter have also been renamed. In addition, the UI context can now return no model for a requested view-model class. Bring the component up to date so it builds again. The two debug ids for showing the sample parking tip panel and hiding it should keep working, and should do nothing instead of crashing when the model isn't registered.

Right now the component pulls `RGParkingTipVM` in its init block and `RGNormalParkingVM` for ids 10001 and 10002, and it overrides `getName()`. In `buildParkingTipModel` it fills a `ParkingTipData` through `setParkingInfo`, `setDisplay` and `setBoardList`. All of those names have moved in the shared API. The view models are now `ParkingTipViewModel` and `NormalParkingVM`. The base class hook is `getComponentName()`. The data setters are `setParkInfo`, `setShow` and `setBoards`. `setEnabled` and `setExpanded` keep their names.

Sibling code is being renamed in the same sweep; the remain-stall view model now wires its mediator sources through `remainStallLiveData` and `remainStallData`. So this is a mechanical realignment, not a redesign. `getUiModel` now returns a nullable model, so I'm typing the locals as `ParkingTipViewModel?` and `NormalParkingVM?`. I'm using safe calls for `showParkingData` and `hideParkingTipPanel`, which means a missing model becomes a no-op. I considered forcing the value with `!!` to keep the old non-null shape, but that brings back a crash path for debug ids that only exist to drive a sample panel. Skipping quietly is the better behaviour there. Both branches still return null, as the comment says.

The init-block lookup still isn't used for anything beyond the lookup. I'm only changing its type, not its purpose. The returned component name string stays "RGParkingTipComponent". I still need to check that nothing else calls `getName()` on this component, and that the other parking tip consumers use the new setter names. A test should run id 10001 with a registered `NormalParkingVM` and check that `showParkingData` receives data with enabled true and expanded false. It should run 10002 and check that the panel is hidden. It should run both ids with no model registered and check that they return null without throwing. It should also check that `getComponentName()` returns the expected string.